The flash sale product cards compare a display-formatted discounted price with the raw price. These never match, so the struck-through original price always shows and the flash sale value logic misfires. Cards should show a discount only when the discounted price truly differs from the original.

Right now the layout decides visibility by comparing `price_after_discount_format`, a string formatted for display, against `price` or `price.toString()`. A formatted string probably never equals the bare value. So the `!=` check almost always passes and `txtDiscPriceProduct` is shown with a strike-through even when nothing is discounted. The `==` check that drives `tvFlashSaleValue` almost never passes. The brand flash sale layout has the same mistake, comparing the formatted string (and in one place the raw discount's string) with `price` through `.equals`, so I'm fixing both together.

I'll compare the raw `price_after_discount` with `price`. For the strike-through that is a direct `!=`. For the badge I'll keep a string comparison but call `?.toString()` on `price` too, so both sides are strings. The formatted value stays only for the displayed text.

Edge cases: when `default_combination` is null, the direct comparison sees two nulls as equal and hides the strike. The string comparison turns the left side into "null" but leaves the right side null, so the badge stays hidden. The string comparison only works if both fields print the same way, which I should confirm from their types.

Tests should check that equal raw prices hide the strike and show the badge, and that different prices show the strike.